The Skills screen crashes during the guided onboarding highlight when the category or suggested lists have no child views yet. This can happen before items are laid out, or when a list is empty. Separately, when the fragment is created with the flag constructor, the once-only loader state does not follow that flag. The highlight setup should skip quietly when there is nothing to measure, and the loader state should match how the fragment was opened.

In the guided highlight setup, the outer global-layout listener on rvCategory calls getChildAt(0) and dereferences its viewTreeObserver with no null check. It does the same for rvSuggested. The outer listener can fire before the adapter has bound any items, or when the list is empty, and then getChildAt returns null and this throws. The inner listener already guards with `?: return`, so only the outer chain is unprotected. I'm making that chain null-safe with `?.` so it does nothing when there is no first child. I'm not adding an early return with cleanup, because the outer listener stays registered and will run again on the next layout pass, when a child may exist. One thing still needs a look: the outer listener may never remove itself, which could stack inner listeners over repeated layouts. That is outside this fix.

The secondary constructor also sets `flag` but leaves `flagOnceLoader` at its default. A fragment opened with `flag = true` probably shows or skips the one-time loader incorrectly. I'm assigning `flagOnceLoader = flag` there as well. A test should open the fragment with empty category and suggested lists and confirm that no NullPointerException occurs during layout. It should also check that the highlight still gets sized once items appear, and that constructing with `true` sets `flagOnceLoader`.